The socket library no longer provides the field type that MoneyFlowHKFragment imports from the socket "field" package. Its field descriptors, including the constants on P5521, P5525 and P5512, are now typed by the library's packet type. The fragment still builds its FIELDS arrays for the five-day turnover request, the P5525 money-flow request and the P5512 quote request with the old type, so it no longer compiles against the updated library. It should build again and send exactly the same field lists as before, with no change to which data is requested or how.

Today the fragment imports SocketField from com.elveza.android.lib.net.socket.field and builds three requests with typed arrays of it. The first is P5521, with TIME and TURNOVER_SUM for the day cycle from START_POSITION 0. The second is P5525, with the super-large and large buy/sell fields and the rest of that list. The third is P5512, with VOLUME, PRICE_DECIMAL, VOLUME_DECIMAL and more. The library now exposes these field constants as Packet2 in com.elveza.android.lib.net.socket.packet. A SocketField[] initializer can no longer hold them, and the old import no longer resolves.

The smallest fix is to swap the import and change the array element type to Packet2 in all three places. The constants, their order and the keys they go under stay the same. I could keep the old name by defining a local alias or subclass, but then this fragment would diverge from the rest of the codebase. Other classes, such as WarrantsFilterFragment, GoodsListFragment, L1HSBuyDealFragment and PkydQuoteLoader, are being moved to Packet2 in the same way. Some call sites elsewhere also have to change NatureKeys to PushProtocol. This file uses NatureProtocol.PUSH_TYPE, and its hunks leave that untouched, so I'll assume it still resolves, though it is worth a quick check. Some places use the generic form Packet2<?, ?>. Here the raw array matches what the code did before, so I'll keep it raw.

Nothing in this fragment uses the old type beyond these three arrays, but I'll search the file for any remaining SocketField references to be sure. The behaviour to pin down is that each request DataMap still carries the same FIELDS entries in the same order. A test that builds each request and compares the FIELDS array against the expected P5521, P5525 and P5512 constants would catch any slip.